When the JPEG encode in compressImageFile fails, the method reports failure only as a side effect of recycling and nulling the bitmap in the middle of the write. This makes the result fragile and hard to follow. The method should clearly return whether encoding succeeded, still free the bitmap exactly once, and keep returning false on errors.

Right now compressImageFile signals a failed encode by recycling the bitmap, calling System.gc() and setting outputBitmap to null inside the write block. The final check then reads "bitmap still present" as "success" and returns true. So the bitmap variable carries two meanings: the resource to release and the outcome of the operation. Cleanup is also split, with one recycle sitting in the write block. The comment at the end has to explain this. Any later edit around the write could break the result quietly.

I'll keep the result of Bitmap.compress in a local boolean, compressed, which starts as false. I'll stop releasing the bitmap inside the write block. The bitmap then reaches the single recycle at the end, and the method returns compressed instead of true. The catch blocks still null the bitmap, so exception paths keep returning false. The early returns when decoding yields null are unchanged. The stream is still closed in its finally block. I'll update the trailing comment to match. A test should check that a successful encode returns true, and that a failed compress returns false with the bitmap recycled once.